The scratch card dialog in the double-award flow has some gaps. If the ad source has a style other than full-screen video or reward video, the loading view closes and the user gets nothing: no award is sent to the page and no result dialog appears. The loading view also is not closed before a video is shown. The small red-packet native ad and the "continue" interstitial check the award ad switch, not their own switches, so turning them on or off does not work. Each ad should follow its own setting, and the user should always get the award.

In the ad-source callback, a non-empty list branches on the first `SourceBean`'s style. The "fullscreenvideo" and "rewardvideo" branches call `showFullScreenVideo` or `showRewardVideo` straight away, and nothing in those branches closes the loading view first. I'll call `dismissLoading()` before each one so the spinner does not sit over the video. The fallback branch logs the wrong-type error, dismisses loading and then stops, so the user loses the double award. The comment on the empty-list path says it is handled like a missing ad and the award is still sent. An unsupported style should work the same way, so after dismissing I'll call `receiveDoubleAward()` and then `showAwardDoubleResult()`. I'd rather not add a new fallback path, because reusing those two calls keeps the outcome the same as the missing-ad case.

The other two problems are mismatched switches. `showRedPacketNativeAd` reads its advert id from `getDoublePunch()` but gates on `getAwardMent().isShowFlag()`. `showInterstitialAd` reads its id from `getReplacement()` but also gates on the award switch. I'll make each one check the same settings object it reads the id from. The interstitial's early exit stays as it is: when its switch is off it still calls `dismissDialog()` and `finishActivity()`. The empty-advert-id checks stay too. I'll update the comments so they no longer describe the old mismatch.

A test should check several things. An unsupported style must send the award to the page and show the result dialog exactly once. Loading must be gone before either video starts. With the award switch off and double-punch on, the native ad must still load. With replacement off, the interstitial must finish the activity no matter what the award switch says. I still need to check whether the video callbacks also call `dismissLoading()` and whether calling it twice is harmless.